The list-view interface that script import and other media-loading code rely on has misleading method names. For example, the selection check is called a row count, and the selected record IDs are called "visible items". Code that reads this way looks wrong even when it behaves correctly, which invites mistakes. The names should say what each method actually returns, with no change in behaviour.

Here, after the wait, the import task takes the session's list view. It checks getRowCount2() != -1, parses the first element of getVisibleItems() as a media id, and stores the extracted result there. The flag passed is true in one branch and false in the other. In ItemListPanel, getRowCount2 simply returns the table's selected row, and getVisibleItems is commented as the ids of the selected rows. So the logic is "if something is selected, store into the first selected record". The names just hide that.

Other members of the interface are named the same way. In ItemListPanel, getTimestamp returns the selected key, getSelectedIndex returns the row count, getColumnCount returns the selected count, and commit calls selectAll. I'll rename these to match what they return rather than add aliases, because two names for one method would keep the confusion alive. hasSelection and updateLayout are also being renamed, and the implementations behind them still need a look.

Every implementer and caller has to move together: ItemListPanel, BrowserPanel (including its calls into detailPane), MediaLoadTask, ScriptLoader, and probably more. The compiler will flag any I miss.

A test should check that, with a row selected, the import stores media against that row's id. With nothing selected, it should store nothing.